The generator field called alignmentEnabled is misleading. It does not switch alignment on. It is a one-shot request for the next annotated camera frame, and the generator clears it once it has served that frame. It should be renamed so that readers of the UI and the generator understand the handshake correctly.

The name alignmentEnabled suggests a persistent mode toggle. In PanoramaGenerator, though, the flag works as a single request. When it is set, the annotated BGR frame is stored in frame and the flag goes back to false. Otherwise the Mat is released. MainActivity sets the flag in two places: when the alignment overlay is turned on, and on each 500 ms MSG_ALIGNMENT_OVERLAY tick, which asks again each time. I am renaming it to frameRequested because that describes the real contract.

The behaviour stays exactly the same. The field remains public volatile, and the set, consume and clear logic is unchanged. Only the name and the comment that explains it change. Every reference has to be updated together, so the field, the check and reset in the generator, and both writes in MainActivity move in step. Other code may also touch the field, and I still need to look for any such reference. No new test is needed. The existing overlay behaviour should still hold: frames are delivered only while the overlay keeps asking, and they are released otherwise.